The song list goes stale when the phone's connection changes while the player service is running. The online state is read only once, when the background player service starts, so going offline mid-session still lists songs that cannot be streamed, and coming back online keeps hiding songs that are not downloaded. The list should follow the real connection: once offline, only downloaded songs should show; once back online, the full list should return. The app should also learn of the change, so the screen can refresh without the user restarting anything.

In `BackgroundPlayer.onCreate` I set `Staticke.systemIsOnline` to true only if `isOnline()` holds at that moment, and nothing touches it afterwards. The comment there even calls it a snapshot. The list building further down reads that flag, and when it is false it keeps only entries whose downloaded marker is "1". So connectivity changes after the service starts never reach the filter, and the flag is never set back to false once the service is running.

I could have the filter call `isOnline()` directly, but other code probably reads the shared flag too, so I would rather keep that flag correct. I'll add a `BroadcastReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` that sets `Staticke.systemIsOnline = isOnline()`, which covers both directions. It then sends a broadcast with `Staticke.FILTER_NETWORK_RECEIVER_STATE_CHANGED`. I expect the existing network-state receiver to forward that to the activity so the list rebuilds, but that path still needs a look. I register the receiver next to the others in `onCreate` and unregister it in `onDestroy`, so it does not outlive the service. The comments in `onCreate` and above the offline filter have to stop describing a one-time snapshot.

The connectivity broadcast may arrive right after registration as well. That is harmless, because it only recomputes the same value and triggers one extra refresh. On the test side, the host helper that switches the shadow network between online and offline now has to send `CONNECTIVITY_ACTION` itself, or the receiver never runs. A test should start the service online, switch to offline, and check that only downloaded songs are listed. It should then switch back online and check that the full list returns.